Our Robolectric test helpers are duplicated. The photo-picking test helper class keeps its own way of reaching a view inside a laid-out list row, and other screen tests keep private copies of similar helpers. I want a single shared version of each, so that fixes and timing tweaks apply in one place.

Today `Picks.row` idles the main looper for 50 ms so a frame lays out the RecyclerView. It then takes the view holder at the given adapter position and returns the child with the given id. `SellUploadActivityTest` already reaches rows through `Shop.row`, so this is probably the same job done twice. The same test class also keeps a private `page` lookup over the fragment manager that belongs in the shared screen helpers. Keeping two row helpers invites drift, for example different idle times or different null handling when the holder is not bound yet.

I am dropping `row` from `Picks`, along with the imports only it used: `Looper`, `View`, `RecyclerView` and `Duration`. I keep the picture-loading helpers as they are. Every caller of `Picks.row` has to move to the shared helper. I still need to check those call sites and confirm that the shared version idles long enough before looking up the holder. The tests that read row contents should keep passing unchanged. That shows the shared helper lays rows out just as the old one did.